The consent setup still builds its configuration from our own wrapper types for language, environment and the GDPR tracker. These no longer line up with what the Sourcepoint CMP library expects, so the values have to be bridged awkwardly into its config. The initializer should produce Sourcepoint's own language, environment and campaign values so they pass straight through. Account id, property name prefixing, stage-based visibility and the isPur targeting on GDPR must behave as before.

Right now `CmpConfigInitializer` fills an `AnalyticsConfig` using `ConsentLanguage.GERMAN`, `cmpenv.CampaignsEnv`, and a `ConsentTracker(Legislation.GDPR, …)` built from `ConsentParam` pairs. The property name comes from a `propertyName()` extension on the home URL. Meanwhile `AnalyticsConfig` now holds `MessageLanguage`, the library's `CampaignsEnv`, and a list of `SpCampaign`. `ConsentSetupLambda` passes those fields directly into `SpConfig`. So the initializer no longer type-checks against its target, and it is the place to fix.

I'm swapping each wrapper for the matching library type. `MessageLanguage.GERMAN` replaces the language. The library `CampaignsEnv.PUBLIC`/`STAGE` replace the visibility, still chosen by comparing the stage to `ShowRepository.PROD`. `TargetingParam` replaces the isPur param, and `SpCampaign(CampaignType.GDPR, …)` replaces the tracker. I'd rather do this than keep the local types and convert them in `ConsentSetupLambda`, because a mapping layer would just duplicate enums the library already defines. The property name now reads `homeUrl.rootDomain`. I still need to confirm that this gives the same host string the old extension did. If it differs, every property name changes silently, and that is easy to miss. The empty/null fallback to "INVALID" and the "app." prefix stay as they are.

A test should pin down several things. Account 1281 and the prefixed property name must come out unchanged. A prod stage must map to PUBLIC and any other stage to STAGE. There must be exactly one GDPR campaign whose targeting holds "isPur" with the boolean as a string. Language must be German. Leftover imports of the old types elsewhere probably need removal too.